The main commercial window has no menu entry for the counter-sale screen or the sales dashboard. Users have to reach these features some other way, or cannot reach them at all. The counter menu should open the counter sale in its own window. The sales management menu should offer a "Tableau de bord" tab, next to the existing sales reports.

The constructor of Commercial builds its menus through two helpers. One is onglet, which adds an entry that opens a panel as a tab; the other is fenetre, which opens a separate window. Sales reports such as "Ventes par facture", "Chiffre d'affaire" and "Récapitulatif par collaborateur" are tabs under jMenuGestion_Vente. jMenuContoir gets nothing in this block, and the dashboard is not registered anywhere in it, so neither can be reached from this frame. I'll import Velritia.Vente_Velritia and Velritia.Tableau_Bord. I'll register "Vente comptoir" with fenetre using the Vente_Velritia::new constructor reference, because a counter sale is an interactive screen that reads better as its own window than as a tab. The dashboard goes in as a tab, built with this and null, the same way Reglement_saisie is built with a null second argument.

I still need to check a few things. Vente_Velritia must have a no-arg constructor that fits the supplier type fenetre expects. Tableau_Bord's constructor must accept a null second parameter. jMenuContoir must already be added to the menu bar. A test should confirm that each menu item opens the right component.